On the order detail screen, the right-hand button does nothing for orders in status 110, where it should offer confirm-receipt. Cancelling works only for status 90, not for orders in status 40, 60 or 80. Tapping pay on an unpaid order before its details have loaded can also crash the screen. Users should be able to confirm, cancel and pay reliably in all of these cases.

In the click handler for btn_right, the switch on orderType covers 20 (pay) and 100 (the confirm-receipt dialog). Type 110 has no case, so the button does nothing. Adding 110 as a fall-through label on the 100 block keeps one dialog and one confirm path for both states instead of two copies. The pay case calls orderDetail.getOrderMoney() right away. If the detail request has not come back yet, orderDetail is probably still null and this throws. A null check that skips the call until the detail is loaded is enough; the user can tap again afterwards.

The cancel path sends CannelSendIngOrder only when orderType == 90. The other in-progress statuses, 40, 60 and 80, need the same request, so I am widening that condition. I should check that the branch before it does not already catch any of these types. Tests should pin down three things: that CannelSendIngOrder goes out over https for each of 40/60/80/90, that type 110 shows the confirm dialog, and that tapping pay with no detail loaded does not crash.